The image-editor tests each opt into Robolectric's native graphics mode on their own class. Any new test that forgets to do so silently runs with different graphics behaviour. Graphics mode should be set once and apply to every test in the suite, so pixel-based checks behave the same everywhere.

Today `EditPhotoTest` and `EditConfirmTest` both carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, next to `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = EditorFlow.MediaStoreBitmaps.class)`. They both extend `AppTest`. These tests work on real pixels: the photo test compares against a `YELLOW` parsed from "#ffdb32", and the confirm test checks the watermarked, saved image. So they depend on native graphics. Declaring the mode per class is easy to forget, and a test that forgets it would probably get legacy bitmap shadows that do not really draw.

I plan to move the setting to one shared place, most likely project-wide Robolectric configuration or the `AppTest` base, and delete the per-class annotations and their now-unused imports. I'm not duplicating the annotation on every class, because that is the problem I'm solving. The `@Config` shadows line stays as it is. I still need to check that the shared setting really reaches every Robolectric test, including any that do not extend `AppTest`. After that, both editor tests should still see the expected colours and the watermark with no annotation of their own.